The shop "about" binding notifies observers of its view model with a hard-coded numeric id instead of the shared BR constant. It also cannot accept its view model through the generic variable-setting entry point. This breaks or risks binding whenever BR ids shift, and the other bindings need the same fix.

Today ShopAboutBinding's setViewModel sets dirty bit 2, calls notifyPropertyChanged with the literal 89, and requests a rebind. Nothing ties that 89 to the real viewModel id, and other bindings disagree on it: the job ad bindings use 87 for what is also the viewModel. So at least one of these literals is probably wrong, and any renumbering of BR would silently break them all. The class also lacks a setVariable override, so code that binds generically by variable id has no way to hand this binding its ShopViewModel.

I will import BR from pl.norravia.resources and use BR.viewModel in notifyPropertyChanged. I will add setVariable, which casts to ShopViewModel for BR.viewModel and returns false for any other id. I am using the shared BR class rather than androidx's baseAdapters BR, which ShopFragmentBinding2 currently uses. The reason is that one module-wide id table keeps every binding in agreement. The sibling bindings (ShopFragmentBinding2, JobAdBinding, AdSellerInfoBinding, AdLocationBinding) get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and fires the BR.viewModel property change. It should also check that an unknown id returns false.